The content lambdas that lay out captured content in a column or a row still use one-off defaults: Arrangements.columnArrangement and Alignments.columnAlignment for the column, Arrangements.rowArrangement and Alignments.rowAlignment for the row. Their local variables use custom wrapper types instead of Compose's own Arrangement and Alignment types. These should use the shared named constants and the real Compose types, so the layout intent is explicit and consistent with the rest of the UI code.

Today ContentLambda builds its column policy from Arrangements.columnArrangement and Alignments.columnAlignment. The row branch holds Arrangements.rowArrangement and Alignments.rowAlignment in locals typed HorizontalArrangement and VerticalAlignment. These names don't say what the layout actually does, and the wrapper types duplicate Compose's Arrangement.Horizontal and Alignment.Vertical. Elsewhere the same cleanup is happening: widgets and note cards use Arrangements.TOP and START, Alignments.START, TOP and TOP_START, with locals typed as Arrangement.* and Alignment.*. A column defaults to top arrangement and start alignment, and a row to start arrangement and top alignment, so I'll point the column at Arrangements.TOP and Alignments.START, and the row at Arrangements.START and Alignments.TOP. I'll also retype the row locals and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

I'm not inventing new constants or keeping the old aliases, because the named ones already exist and are used elsewhere. The changed flags stay as they are: 0 for the column and 54 for the row. A test should check that content in both branches is placed top-start, exactly as before. The old alias constants probably have other users, which I still need to check before removing them.